The comment above the splash-ad check in onCreate of BaseATNoBarActivity names the AccountBean values as bare fields. It should name them as the getter calls they go through, so readers see that each check reads a live accessor value rather than a stored flag.

Right now onCreate shows the splash ad only when DeployBean.showSplashAd is on and a set of AccountBean conditions hold. adNewUser must be true, vipType must be 0, vipTypeB and noAdVipisNoAdVi must not be 1, and paidUser must be false. The comment lists adNewUser, vipType, vipTypeB and noAdVipisNoAdVi as if they were plain fields. In Kotlin, reading AccountBean.vipType goes through a getter. Those getters are probably custom, perhaps backed by stored preferences, which I still need to check. So the comment should say getAdNewUser(), getVipType(), getVipTypeB() and getNoAdVipisNoAdVi().

I only reword the comment. The condition keeps Kotlin property syntax, because Kotlin code cannot call a Kotlin property's getter as an explicit get method, and the property read already goes through that getter at runtime. I leave the wording for showSplashAd and the paid-user check as it is. Behaviour is identical, so no new test is needed beyond confirming the activity still builds and the ad logic is unchanged.